When I mark up a photo in the mosaic editor and then leave it with the back button, the identify screen ignores what the editor returns, so my edited image is not the one submitted. Leaving the editor by back should hand the photo back and have it used for the upload.

Right now IdySvActivity's onActivityResult only reads the "photopath" extra for FLAG_PHOTO_MASIC when resultCode is RESULT_OK. Any other outcome from the editor leaves mCurrentPhotoPath untouched, even if the editor has handed back a path. The identify screen then drops whatever the user did before pressing back. Along with this, the editor's back handling needs to hand the photo path back every time it closes. I'll check that in the editor itself. On the receiving side I'll drop the RESULT_OK requirement for FLAG_PHOTO_MASIC and treat any result from the mosaic request as carrying the photo to upload.

The risk is the data intent. Once the result code is no longer checked, data.getStringExtra runs on every return from the mosaic request. So every way of finishing the editor has to supply an intent with "photopath", or the handler needs to guard against a null intent. I need to verify the first or add the second.

In IdentifyTest, the mosaic step should stop simulating a cancel with null data. It should return an intent that carries the path, assert that mCurrentPhotoPath equals that path, and then go on to submit.